The profile screen is not wired to its own layout or data. It treats its binding as a generic view binding and casts it to a different screen's binding, so the header, avatar, user name and list are not driven from the profile layout. Tapping a row in the profile list goes nowhere useful, and the guest banner's login button does nothing. The profile content is also read from an older response shape. Each list entry (References, Recipes, Unimpeded, Radio, Settings) should open its page, guests should be able to reach login, and the list should come from the current profile UI model.

Today ProfileFragment extends HiltBaseFragment<ViewBinding> and casts the binding to NoInternetDialog everywhere. It then reaches for views like editButton, memberContainer, passwordButton, photoButton, logoutButton, guestContainer, placeholderText, titleRecycler and userNameText. Those names do not match the profile layout, whose inflater looks up ivNavigateEditProfile, clHelloLoggedUser, ivSettings, ivProfilePicture, btnLoginOnBoard, clForGuestBanner and similar views. State collection and title clicks go through ProfileCallback with a numeric index. The four profile values load through ProfileLoadCoroutine launches picked by index, so it is hard to tell which branch does what. The title walk reads response.data.page.content.sections/components/properties with property.key. The helper file is moving to data.superContent.template.regions with RegionUiModel, ControlUiModel and PropertyUiModel.

I want the fragment to be typed on FragmentProfileBinding so every view access is checked. I will keep the null-safe binding?.apply blocks, because updates should still be skipped once the view is gone. The state collector becomes an inline lambda. It casts to PageState and dispatches on PROFILE_LIST_RESPONSE_RECEIVED and USER_INFO_RESPONSE_RECEIVED, ignoring other events. That is easier to read than an indexed callback. The title walk keeps its rules: only properties whose name is exactly "Title" (case-sensitive) and whose value is non-blank become rows. Now it reads regions, controls and ixName from the UI model. The four loads become direct calls to getProfileNote, getTitleList, setProfileCode and getProfileStatus, the extension functions in the profile ui package. I still need to check that each of them launches in viewLifecycleOwner's scope on its own. The existing comment promises that they run independently and are cancelled with the view.

For the rows, TitleAdapter now takes a plain (String) -> Unit, and I route clicks in onTitleClick by matching against ContentCategory titles. I could key on row position instead, but the list comes from server content and its order is not fixed, while the "Title" value is what the template carries. REFERENCES navigates to referencesFragment with titleList passed as an ArrayList. I am retyping titleList as List<ReferenceAdapterUiModel>? and using orEmpty so a missing list sends an empty one. RECIPES and UNIMPEDED open inAppViewFragment with the url and title, from profileNote and profileCode. RADIO opens profileStatus with ACTION_VIEW. SETTINGS goes to settingsFragment.

On edge cases: if a url value has not arrived yet, the let skips the click rather than navigating with null. A title that matches no category does nothing, since the when has no else. The RADIO intent assumes something can handle the link. I still need to decide whether to guard that, because startActivity with no matching activity probably throws. The guest and member containers stay mutually exclusive on viewModel.isGuest. btnLoginOnBoard now navigates to the login fragment so a guest has a way in.

Other pieces have to move with this. The avatar now comes from session.profileImage and is loaded with AppUtils.loadBitmap into ivProfilePicture. The placeholder is still set INVISIBLE rather than GONE so it keeps its layout space. The user name goes into tvUserName. The imports for lifecycleScope, launch, loadBitmap, NoInternetDialog and the callback classes drop out. I should also check that the navigation graph has the action and destination ids I reference (loginFragment action, referencesFragment, inAppViewFragment, settingsFragment).

Tests should pin down onTitleClick for each category, including the no-op when the url field is null and when the title is unknown. They should check that blank and non-"Title" properties are excluded from the row list and that a lowercase "title" key is not matched. They should cover the guest and member visibility split, and check that a guest tapping the login button reaches the login destination.